The ad loader factory still uses loader classes from the old `com.cmcm.ad.video` packages, even though the shared loader and callback types now live under `com.cmcm.ad.case_`. Point the factory at the relocated loaders so it builds against the current package layout and stays consistent with the rest of the module.

Right now `AdLoaderFactory` imports `ThirdPartyAdLoader` from `com.cmcm.ad.video.fullscreen.loader`. For entries whose platform starts with "tt", it builds a `RewardVideoLoader` from `com.cmcm.ad.video.reward.loader`. Other files are already moving `AdListener` and `AdErrorListener` into `com.cmcm.ad.case_.load.callback`, so probably the old video packages are going away and these imports will stop resolving. The fix is to import `ThirdPartyAdLoader` from `com.cmcm.ad.case_.do_.loader`. The "tt" reward branch should use the loader in `com.cmcm.ad.case_.if_.loader`, which is also named `ThirdPartyAdLoader`.

Because the two classes share a simple name, I can import only one of them. I keep the `do_` import for the existing uses and write the `if_` one fully qualified at its single call site. Renaming a class instead would touch files outside this change. The `RewardVideoLoader` import goes away, and `RewardVideoAdapter` stays. I still need to check that the `if_` loader takes the same `(context, placeId, adId)` constructor and fits into `adapterList`. The "ks" branch still adds nothing. A test should build the factory's list for a "tt" item and check that it gets the `if_` loader type.